On the case documents screen, tapping an existing document does nothing. Users can only create new documents from the templates. A user should be able to tap a document row, see that document's text in the same editor used for new documents, and save changes back to it.

Today Ajws holds only list fields, ajbs, jlid, name, sfywj and xsmc among them, each with a getter. AjwsActivity parses the getLbList rows into Ajws and passes them to AjwsAdapter. It sets no click listener, so a row is dead. WsContentActivity already edits a document from intent extras (fymc, ahqc, wsmc, wszw, spzz, xtsj, sjy). It probably reads the ids to save from the "xgws" prefs, as the WslbActivity flow does. Opening an existing document should reuse that same path rather than add a second editor.

So Ajws needs fields and getters for fymc, ahqc, wszw, spzz, xtsj and sjy. The title comes from xsmc. Whatever parses the JSON into Ajws, probably Gson, must fill these fields from the row. Rows can lack some keys, so those extras will be null, and the editor has to handle that. The activity then writes ajbs and jlid into "xgws" and starts WsContentActivity. A test should click a row and check the title and body text. It should then submit and assert that saveWsNr sends wsid equal to the row's jlid, plus the ajbs and fymc.